On the single-recruit "ask a question" screen, the pictures sent with a question do not match the ones the user sees. Pick a picture, pick a second one, delete the second, and the screen sends the wrong address. Addresses go out in upload-finish order rather than picture order, and deleting by grid position can drop the wrong address or none at all. The grid also keeps only the latest pick. Users should see every picture they picked. Submitting should send exactly the uploaded pictures still in the grid, in grid order.

Right now `picUrls` is a plain list. `onUpdatePicSuccess` appends to it whenever any upload succeeds, so its order follows upload completion, not picking. The grid is fed `setList(list)` with only the picker's latest list. Each new pick therefore replaces what the grid shows, while `picUrls` keeps growing. The delete listener calls `picUrls.removeAt(position)` with a grid position. That position only matches `picUrls` by luck, and an out-of-range index is just caught and printed. The cause is that nothing ties a grid item to its upload's address. The success callback receives only a string and cannot tell which picture it belongs to.

I want one list to be the source of truth for the grid: `pickedMedia`, to which each pick is appended and which is handed to `picAdapter`. Next to it I keep a map from `LocalMedia` to its server address. To fill that map per picture, the upload call has to say which upload succeeded. So I give the presenter's `uploadPic` an optional `suc: (String) -> Unit` callback, defaulting to a no-op, and call it with the same `pic` the view receives. Other callers keep working. In the picker result I pass a closure that stores the address under that `media`. I considered matching addresses by index in `onUpdatePicSuccess`, but completion order is exactly what breaks that, so the per-call callback is the direct fix. `onUpdatePicSuccess` then only calls super.

On delete, removing from `pickedMedia` at the grid position and dropping that media's entry from the map keeps both in step. Submit walks `pickedMedia` in order and appends only the entries that have an address. Pictures whose upload failed or is still pending are skipped. If a picture is deleted while its upload is still running, the late callback still writes into the map. Submit never reads that entry because the picture is no longer in `pickedMedia`. The map relies on how `LocalMedia` handles equality and hashing. Whether two picks of the same file could collide still needs a look.

A test should go through the screen. Pick one picture and let its upload answer, then pick a second and let it answer. Delete the second via the row's delete button, type content and submit. Then assert that the `pic` form field is only the first picture's address. Under the current code that fails, because the grid kept only the second pick and its address was the one sent.